The keyword music search's paging source ignores the page paging asks for and always fetches the page after the last one it loaded. When paging retries a failed load, it gets a different page. A failed HTTP response is also turned into an empty list, which ends paging quietly. Loading a given key should return that page, and failures should surface so they can be retried.

Right now `PageKeyedMusicDataSource.load` calls `callApi(nextPage)` and never reads `params.key`, so the source keeps its own cursor. That holds up only while paging asks for pages strictly in order. A retry, or a refresh after an earlier load, asks for a key that `nextPage` has already moved past. The fix is to call `callApi(params.key ?: 1)`: use the requested key, and fall back to page 1 on a first refresh. The next key in the result is still computed from `nextPage`. It is probably advanced inside `callApi`, but I still need to check that it matches the key just loaded plus one. The other half of the problem is in `callApi`: an unsuccessful response falls through and returns an empty list, and an empty list ends paging. Throwing `HttpException` there lets `load`'s catch turn it into an error result, so paging can retry. A missing body still gives an empty list.

The test helper needs to take an optional key and send an `Append` load when one is given. The test should pin three things. The first page returns next key 2. Loading with that key returns an empty page with no next key. Asking for page 1 again returns the same two songs.